On the home screen's Groups tab, when the group dialogs can't be fetched (for example because the server has lost the app's session), typing into the search box and then clearing it goes wrong: the list's filter runs against data that was never loaded. Searching should do nothing harmful until the first fetch has filled the list. The user should still see the "Something wen't wrong..." toast.

Today GroupListFragment fetches group dialogs, and on failure it logs the error, hides the progress bar and shows the "Something wen't wrong..." toast. searchText, which the home activity's edtSearch drives, lowercases the query and starts building a filtered list from `dialog` straight away. When the fetch has failed, `dialog` has never been filled, so it is probably still null. The first keystroke, or clearing the box, then hits that null. My fix is a guard at the top of searchText that returns while `dialog` is null, since there is nothing to filter or restore. I prefer that to seeding an empty list, because an empty list could be mistaken for a real result. I'll also only show the error toast while the fragment still has a view, so a late failure after the view has gone doesn't toast against a detached activity.

The test goes in HomeTest. It resets QBServer so every fetch fails, builds HomeNewActivity through an ActivityController and selects tab 1. It asserts that the latest toast reads exactly "Something wen't wrong...". Then it sets edtSearch to "tr" and back to "", and idles. The test must not crash. Last, it pauses, stops and destroys the activity, so these lists, which never got their dialogs, don't receive messages meant for later tests.